When reflective inflation of the view binding in HVBActivity fails, the exception is only printed. onCreate then returns with `binding` uninitialised, and the app crashes later somewhere unrelated. The failure should surface immediately with the real underlying cause, so it is easy to diagnose.

Right now HVBActivity looks up the generated static `inflate(LayoutInflater)` through `getDeclaredMethod` and invokes it. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and calls `printStackTrace()` on each. Afterwards `binding`, probably a lateinit property, is never assigned and `setContentView` is never called. The first later access to `binding` then throws an uninitialised-property error, which points away from the real fault. The inline comment even describes this behaviour.

I'll rethrow each failure as a RuntimeException, because these are programming errors that should crash right away. Swallowing them and adding null checks would only hide them. For InvocationTargetException I'll wrap `e.cause ?: e` so the inflater's actual exception (for example an InflateException) becomes the cause rather than the reflection wrapper. I'll also update the comment. A test should check that a binding class without a matching `inflate` method makes onCreate throw, and that an exception thrown inside `inflate` appears as the cause.